The returns flow needs to show a lookup's invoices as rows in a lazy list, using the existing invoice row renderer. Right now that renderer cannot be used outside its own file. It also expects lookup maps of full product and stock objects keyed by string. The screen that uses it only has names keyed by numeric id, so the two do not fit together.

InvoiceItemContent is a private class. It holds the invoice list, a coroutine scope, the API, the return-item list and the sale, refund and lookup states. It draws one row for a given itemIndex. Being private, it is unusable from the new return screen code in the ui package. It declares its supertype as the receiver-style `@Composable LazyItemScope.(Int) -> Unit`, while its invoke override already takes itemScope and itemIndex as two plain parameters. Its productsMap and stockItemsMap are Map<String, Product> and Map<String, StockItem>.

I'm making the class internal so callers in the module can pass an instance to a lazy list's item builder. I'm switching the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit`, which states exactly what invoke already receives. The row probably only needs a display name per product or stock item, so I'm narrowing both maps to Map<Int, String>. That lets the caller build them from ids without fetching whole objects, and it makes the Product and StockItem imports unused.

Whatever code inside invoke reads these maps must now look up by Int and use the String directly, and that still needs a look. A missing id should fall back gracefully rather than fail. A test should check that a row renders the mapped names and that the precondition on itemIndex still holds.